Saving the configuration corrupts some values. A UNC path such as \\fileserver\builds comes back without its leading backslashes, because any run of two or more backslashes is dropped when the file is written. Accented text such as "Grüß Gott" can also come back garbled on systems whose default encoding is not Latin-1. After a save and reload, every string value should read back exactly as it was set. That includes backslash runs, trailing backslashes and Latin-1 characters.

Right now escapeBackslash doubles a backslash only when it stands alone. When a backslash has another one right before or after it, the code appends nothing at all, so a\\b is written as ab. The writer also wraps a plain FileWriter, which uses the platform default charset. Configuration reads the file back through Properties.load on an InputStream, which decodes ISO-8859-1 and treats every backslash as an escape character. That leaves two mismatches: collapsed runs of backslashes, and bytes written in one encoding and read in another.

The fix for escaping is to double every backslash without looking at its neighbours. Properties.load turns each pair back into one backslash, so \\x becomes \\\\x and round-trips cleanly. The trailing-backslash case (C:\temp\) keeps working because the last backslash is still doubled. For encoding, I give the FileWriter ISO_8859_1 explicitly, so the writer matches what the reader expects. I'm not switching the reader to a Reader-based load, because other code that reads these files probably relies on the standard Properties format. One limit remains: characters outside Latin-1 are still not representable, since this writer does not emit \u escapes. I don't claim to handle them. The FileWriter constructor that takes a charset needs a recent JDK, so the build target is worth a check.

The tests should set a UNC share path, a path ending in a backslash and a Latin-1 greeting, then save, reload and compare each value exactly. The file should be read back as ISO-8859-1. The escapeBackslash unit test should assert that a leading double backslash becomes four, and it should be renamed to match the new behaviour. The Javadoc should be updated to describe the new rule.